If the storage-integration move is stopped with the close button on its notification while it is still running, the "integration storage" notification can come back after the service is destroyed. A progress update that was already on its way gets posted after the notification was cancelled, and it stays in the shade. Once the user stops a move, no notification should remain, and the files that were not yet moved should stay where they are.

In IntegrationStorageService, onDestroy sets mCanceled, calls stopForeground and cancels NOTIFICATION_ID. The move loop in moveAll runs on another thread. For each file it checks mCanceled and then calls control.updateProgress(done). Nothing ties that check to the update, so the worker can read mCanceled as false and then post the update after onDestroy has cancelled the notification. That brings it back. setMaxProgress at the start is not guarded at all. I will put the check and the update together under synchronized(this), for both setMaxProgress and updateProgress, and set mCanceled inside the same lock in onDestroy. Then either the update finishes before the cancel, or it sees the flag and skips. Making mCanceled volatile alone would not be enough, because the race is between the check and the update, not about whether the write is seen. This assumes the control's update goes through the NotificationManager on the calling thread. That still needs a look.

The existing test only presses close after a move that has already finished, so it never hits the race. I will split it into two parts. The first keeps the completed case: it checks "2/2", destroys the service, and expects no notification 888. The second creates a source with 2000 small files so the move is still running. It waits until file_count no longer starts with "0/", then clicks integration_storage_close_btn, runs NotificationIntegrationStorageActivity, checks that the service is stopped, and destroys it. It then asserts that notification 888 does not come back for one second and that the old directory still holds files. That second check also pins down that the move really stops partway.